When the assignment filter sheet's date option ends up with nothing checked, for example after "clear all", the date bounds are not reset. The clear-all test only counts rows after a date filter, so it would not catch this. Unchecked should mean no date filter, and the test should pin exact results and query.

In onDateRangeChecked, only R.id.radio_btn_zero nulls startDate and endDate. When "clear all" unchecks the group, the id that comes through is probably 0 or -1, which matches no branch, so stale bounds from an unapplied choice can survive the sheet closing. I'll make 0 and -1 take the same branch as radio_btn_zero. The similar when in PerformanceFragment that builds startDateString and endDateString should get the same treatment.

The clear-all test currently picks radio_btn_two and then only checks that four rows come back. That depends on date fixtures relative to today and proves nothing about what was sent. I'll drive it with the first rv_Batches item instead. After applying, the test should assert the exact title list ("Kinematics worksheet") and the query {tabCategory=1, batchIds=11}. After clear all, it should check that the item is unchecked and that the list does not change until apply is pressed again. The existing final check, where only tabCategory goes out after the second apply, already covers the batch filter being cleared.